Several read-only values in the jigsaw editing code are reached through Java-style getter functions instead of Kotlin properties, and the right-gap calculation should be sized from the largest piece dimensions rather than the canvas. Callers should be able to read `contentPaddingLeft` as a property.

Today `Constant.getContentPaddingLeft()` is a plain function that reads a dimension resource through `App.getInstance()!!`. `getJigsawRightGap` takes the max of `EditCanvasMetrics.canvasWidth()` and `canvasHeight()`, then applies a divisor chosen by difficulty. `CJPieceGroup` is being moved to properties in the same way (`rotate`, `isSinglePiece`, `pieceList`), so this file should match.

I'll make `contentPaddingLeft` a property with a custom getter, not a stored val. That way it still reads the resource on every access and is never frozen at class-load time. It also keeps the same throw when the app instance is null. For the gap I'll use `EditCanvasMetrics.maxPieceWidth` and `maxPieceHeight`. I still need to check whether those return the same numbers the old canvas calls did, or whether the gap really changes. Every call site of `getContentPaddingLeft()` and of the canvas accessors needs updating. A test should pin the gap for each difficulty against the max piece dimension, and check that the padding matches the dimension resource.